The drawer menu's live panel reports whether it is expanded, but nothing holds that fact where other screens can read it. Other parts of the app need to observe and react to the panel's expanded or collapsed state. It should start collapsed.

UserViewModel already exposes app-wide streams, such as obroVik for coupons restored from a shared link. So it is a reasonable home for state that the drawer menu reports and other screens consume. I plan to add a small nested holder owned by the view model. Internally it keeps a private MutableStateFlow that starts at false. It exposes a read-only StateFlow for observers, and it is updated through a single public setter. Keeping the mutable flow private means consumers cannot assign its value directly, though any holder of the view model can still flip the flag through the public setter.

I am using a StateFlow rather than a SharedFlow like obroVik because this is a current value, not a one-off event. Late subscribers should get the latest expanded state straight away. Setting the same value twice does not re-emit, which suits this flag. The drawer menu and its observers still need to be wired to the new holder.

A test should check three things: the flow starts false, it reflects each call to the setter, and repeated identical values produce no duplicate emissions.